Across the app, RxKotlin's `Flowables` helper is imported under the alias `e_2`, so every resubscribe chain reads `.repeatWhen(e_2.whenEnd())`. The same happens with `io.reactivex.Flowable` aliased as `l_2` in at least one view model. These aliases tell a reader nothing and make the code harder to search. It also makes review harder, because `e_2` looks like a local symbol. I want these call sites to use the real type names, so the code is readable and greppable. Behaviour must stay exactly the same.

In this activity, every stream follows the same pipeline: `catchErrorFunctions` and `onCatchResumeNext`, then `.repeatWhen(e_2.whenEnd())`, then the backpressure and lifecycle operators. This covers the loading state, the empty signal, the snackbar signal, location names, guide state, the click handlers and so on. `e_2` is only an import alias for `io.reactivex.rxkotlin.Flowables`. The function is identical either way. The trouble is readability: `e_2` gives no hint that it is the RxKotlin `Flowables` object, and searching for `Flowables.whenEnd` misses all of these sites.

Why it is named `e_2` is unclear, and the reason does not matter here. What matters is that the alias adds no disambiguation in this file. As far as I can tell, nothing else here is named `Flowables` that would clash with the plain import. So I can import `io.reactivex.rxkotlin.Flowables` without an alias and write `Flowables.whenEnd()` at each `repeatWhen` call.

One alternative is to leave the alias in place and add a comment, but that keeps the noise. Another is a project-local helper that wraps `repeatWhen(Flowables.whenEnd())` in one extension. That would change the API surface and touch every call site's structure, which is more than a rename should do. The smallest honest fix is to drop the alias and use the real name. All the operator chains then keep their order and arguments, and only the receiver identifier changes.

The same pattern shows up in many other classes, including several spinner popup and action handlers, `CarFilterViewFactory`, `UseTypeChipFactory`, `DeliveryLocationBinder`, `RefundInfoPopupPresenter` and `MarketingAgreementViewModel`. Each gets the same treatment. `MarketingAgreementViewModel` also imports `io.reactivex.Flowable as l_2` and uses it as the return type of `indications`. That becomes plain `Flowable<Boolean>`, which is the same type, so callers are unaffected. Other files probably carry these aliases too, and they still need a sweep, for example by grepping for `as e_2` and `as l_2`. I also need to confirm that no file imports both an aliased and an unaliased `Flowable`/`Flowables` from different packages, because then the plain names could collide.

For edge cases, I have to make sure every use of `e_2` in a file is renamed before the alias import goes, or the file won't compile. Leaving the alias import in place while the code switches to `Flowables` would also fail, since `Flowables` is only visible under its alias. Some files also carry comments about the resubscribe intent, such as "resubscribe once the stream ends". Those stay accurate after the rename. Ordering details like `.take(1)` after `repeatWhen` in `RefundInfoPopupPresenter` must not move.

For testing, the compiler is the main check, since this is a pure rename. Any existing tests around these streams should pass unchanged. If I want something more pointed, a small test could assert that a stream built with `repeatWhen(Flowables.whenEnd())` resubscribes after completion, for example by counting subscriptions to a source that completes. That pins down the behaviour these pipelines rely on. A final grep for `e_2` and `l_2` should come back empty in the touched files.